The test for reopening the evacuation screen checks only that the saved request row shows the address and the "Evim" label. It never checks that the row shows the evacuation date, so a missing or badly formatted "Tahliye Tarihi" would pass unnoticed. It should fail in that case and print the row text when it does.

Today the assertion in EvacuationRequestTest calls MainScreen.allText on the first child of againBinding.firstList twice. It checks that the text contains the İstanbul address followed by a newline and "\nEvim\n". When it fails, assertTrue gives no message, so I can't see what the row actually held. I'll capture the text once into a local and pass it as the assertion message. Then I'll add a regex check for a "Tahliye Tarihi" line followed by a date in dd.MM.yyyy form.

The pattern needs the (?s) flag so that .* spans newlines, because matches() must cover the whole string. I'm matching the date's shape with \d digits rather than an exact value, since the date the row shows probably depends on when the test runs. Both the label and the date must sit on their own lines, and the pattern expects a newline after the date too. This change stays inside the test; the rest of the test remains as it is.